The listener-pairing tests in AdComponentTest check each listener's executor against `s80.a`, `s80.e` and `s80.f`. These names say nothing about what the executor does. A reader cannot tell which assertion expects work on the calling thread, which on the main thread and which in the background, so a mistake in a binding is easy to miss. The executors are getting descriptive names, and the production graphs now refer to those names. The tests should use the same names, so each assertion states the threading behaviour it expects and stays in step with the code it checks.

Today the tests compare each listener's executor against fields of `s80`: `a` for module listeners and `uh0`, `f` for `pk0` and `mj0`, and `e` for `nk0`. AdComponent and ComponentGraph are moving to `ListenerExecutors.DIRECT`, `MAIN_THREAD` and `BACKGROUND`, of type `ListenerExecutor`. Where they read `s80.a` as `r80 defaultTarget`, they now take `ListenerExecutors.DIRECT`. The shared binding drops `d6.d0_2.y` and becomes `d6.ExecutorSources.DIRECT`. If the tests keep pointing at `s80`, they either stop compiling or check identity against objects the graph no longer hands out.

The new class defines DIRECT as `Runnable::run`, MAIN_THREAD as a post to the main looper's Handler, and BACKGROUND as the common ForkJoinPool. The mapping `a`→DIRECT, `e`→MAIN_THREAD and `f`→BACKGROUND follows from the production code's switch of `s80.a` to DIRECT and from ComponentGraphTest's move of `s80.f` to BACKGROUND. I still need to check that the remaining bindings, such as the ones that paired `nk0` with `s80.e`, now hand out `MAIN_THREAD`. I keep `assertSame` rather than testing behaviour, such as running a task and watching which thread it lands on. The fields are static singletons, so identity is exactly what the graph should wire. A behavioural check would also need a Looper in the test environment.

Only the expected values change. The assertions for the injected `executor` on `Runnable` and `xo0`, the `holds` checks, and the `assertNotSame` freshness checks stay as they are. In `listenerSetPairsEachListenerWithItsExecutor`, the pairs that matter are `ty0` and `uh0` on DIRECT, `pk0` and `mj0` on BACKGROUND, and `nk0` on MAIN_THREAD. `nk0` is the one entry that proves MAIN_THREAD is wired. I apply the same substitutions in ComponentGraphTest, including `sr0` and `sl1` on BACKGROUND, so the two suites agree.

The tests should pin down that every listener kind gets the executor its role calls for. They should also confirm that the module-level default in `o()` and in the listener set is DIRECT, because both read the constant directly before passing it through `Objects.requireNonNull`.